Several pay-card holders use field-style "m" prefixes on constructor and method parameters, such as mStub, mView and mCountdownView. This makes parameters look like member fields and confuses readers. In ChapterPaySvipHolder, rename these parameters to plain names that match the project convention, with no change in behaviour.

In ChapterPaySvipHolder, the constructor takes an AsyncViewStub named mStub and passes it to super. onBind takes a View named mView, and later reads mView.getContext() to get the Context. The "m" prefix is normally reserved for member fields, so a reader can mistake these locals for instance state. This is a naming problem only. I rename mStub to stub and mView to view, and update the single getContext() use to match. Both parameters are used in only one place each, so nothing else in the body changes.

The same cleanup is happening in SvipCardHolder's constructor and in TopCornerChargeHolder's onFinish, onTick and bindContent, so the naming stays consistent across the holders. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. I still need to check that no field named view or stub shadows the new names inside onBind. No new test is needed; the existing bind behaviour should be unchanged, and compiling confirms the rename.